The book list code uses names that say the wrong thing. The screen's tab handlers are called "showEmpty…" even though they switch which book type is listed. The display items call a tap "clearFocus", a delete "select" and a retry "highlight", and their state getters are misnamed the same way. Rename them to say what they do, so the list screen can be read and maintained without tracing each call.

Today BookListViewModel overrides showEmptyBooks and showEmptyArticles from ListScreenState. Each one sets the empty icon and text, clears loading, sets empty to true and pushes a book type into typeSubject. So these are really type switches, and the interface comment already says so. DisplayItem is worse. isFocused means downloading, isHighlighted means deletable, isVisible means failed, and clearFocus, select and highlight forward to click, remove and retry callbacks. BookItem's clickStub, removeStub and retryStub make that harder to follow. I'll rename everything after its behavior: showBooks and showArticles, isDownloading, isDeletable and isFailed, click, delete and retry, and onClick, onDelete and onRetry. I'll also fix the comments that cite the old names, such as the init comment about running after showBooks.

I'll also drop the empty companion objects. The rest is pure renaming, with no change in behavior. Callers in BooksBinding and BookListAdapter have to move with it, and any other implementers or callers probably do too. Existing tests should still pass once they use the new names. The one check worth adding is that each adapter view routes to the matching callback.